When a second pay request reaches the pay bridge before the first has finished, the first request's payment result goes back to the second caller. The first caller never hears how its payment ended, and the second caller may get a result meant for someone else. That is wrong for any payment flow, because callers act on the outcome.

Each pay call, whether WeChat Pay or Alipay, should get back the success, failure or cancel result of its own payment, even when calls overlap. The result codes each outcome maps to should stay as they are.

Today the bridge stores the incoming callback in the `callback` field, because the PayUtil result callbacks arrive without any reference to the call that started them. The bridge passes itself as the listener to `PayUtil.newInstance(this)`, so the result goes to whatever `callback` holds when WeChat or Alipay answers. A second `pay` call overwrites that field while the first is still waiting on the bundle lookup, the payment-params request or the payment app. The first call's result then lands on the second caller, which is exactly what the existing comment admits.

The fix has two parts. First, every asynchronous stage has to remember which callback it belongs to. At the bundle stage I write the pay call's own `callback` back into the field once `t.status == 1`. In the WeChat and Alipay param methods I read the field into a local on entry, and in the response handler I put that local back into the field just before calling `goToWXPay` or `goToAliPay`. Second, the PayUtil result must not depend on the field at all. So `goToWXPay` and `goToAliPay` build a listener bound to the callback in hand at that moment. It maps onSuccess, onFailed and onCancel to `Result(PayResultStatus.Success/Failed/Cancel.ordinal)`, sent through `callback.onSuccess`, the same way the doc comment says the bridge reports outcomes now.

The cleaner alternative is to pass the callback as a parameter through every stage and drop the field. I keep the field and restore it at each hop because that leaves the helper signatures and their other uses as they are. The restore is followed right away by the read inside the same response handler, so another call can't slip in between, assuming these handlers run on one thread, probably the main thread. A map keyed by order id would also work, but it needs cleanup when a payment is abandoned, and a per-call listener avoids that.

Edge cases: `onFailed` receives `msgCode` and, like the bridge's own handler probably does, ignores it beyond reporting Failed. An unsupported type still fails with PAY_TYPE_NOT_SUPPORT before any order request. I still need to check the error paths inside the WeChat and Alipay request observers and the bundle-failure branch. If they call the field `callback` directly, they can still report to the wrong caller, and they should use the captured local instead. The bridge still implements `PayUtil.OnPayResultListener`, and its own result methods are probably no longer reached by these two paths. I should look at whether anything else relies on them before deciding whether to keep them. The field comment needs rewording to describe the new behaviour.

A test should start two overlapping pay calls and finish the first one's payment after the second has begun. It should check that each callback receives exactly its own result and nothing else. It should also confirm that success, failure and cancel map to the Success, Failed and Cancel ordinals for both WeChat Pay and Alipay.